The recycler-backed pager indicator goes out of sync with its adapter in two situations. When the adapter reports a full data-set change, for example through notifyDataSetChanged, the dots are not rebuilt, so the indicator shows a stale page count. Also, when the recycler's adapter is swapped, or the indicator is re-attached to another recycler, the indicator keeps listening to the old adapter and may never stop listening to it. The indicator should follow whatever adapter it is currently attached to, including full refreshes, and should cleanly stop observing adapters it no longer uses.

Today the AdapterDataObserver only overrides the range callbacks: inserts, moves and removals. Each of them calls onAdapterChanged. A plain notifyDataSetChanged goes to onChanged, which is not overridden, so the dots are never rebuilt in that case. Adding an onChanged override that also calls onAdapterChanged fixes this. I'll also update the doc comment so it no longer claims only range events trigger a rebuild.

The second problem is about which adapter gets unregistered. The detach path calls recycler?.adapter?.unregisterAdapterDataObserver(observer). That reads the recycler's current adapter, and if the adapter was replaced after attach, it may not be the one the observer was registered on. The observer then stays on the old adapter, still holding a reference back to the indicator. attachRecycler never unregisters anything either. Re-attaching to a different recycler leaves the first adapter observed, and re-attaching to the same adapter throws and relies on the logged exception. I'd rather not rely on the recycler's adapter at detach time, so I'll remember the adapter I actually registered on in a field. I set it only after registerAdapterDataObserver succeeds, so a failed registration never leads to unregistering an observer that wasn't registered. A small helper unregisters from that remembered adapter and clears the field. Both the detach path and the start of attachRecycler call it. As a result, attaching again, or attaching with null, releases the previous adapter first, and repeated attaches to the same adapter should no longer hit the double-registration exception.

Tests should check that notifyDataSetChanged rebuilds the dots, and that after swapping adapters and detaching, the original adapter no longer has the observer. They should also check that calling attachRecycler twice with the same recycler does not log an exception, and that notifications from a previously attached adapter no longer rebuild the indicator.